In the passage question review screen, answer highlighting is wrong when a student skips some sub-questions. Today the review colours the first N sub-questions, where N is how many were answered, instead of the ones that actually have answers. An answered sub-question that comes after a skipped one gets no chosen-option or correct-option highlight. An unanswered one can be treated as answered, and reading its missing first response can crash the screen. The review should style exactly the answered sub-questions, wherever they sit in the passage.

The fragment builds askedQuestionPassage by collecting the first response of every sub-question with a non-empty responses list. Both highlight passes then loop over askedQuestionPassage.indices. The first pass styles the chosen option by matching responses[0] against option ids. The second pass paints every correct option green with show_right. The trouble is that index i of that list is used as sub-question i, not as the i-th answered sub-question. With answers only on sub-questions 1 and 2, the loops visit 0 and 1. That reads responses[0] on an empty list for sub-question 0 and never reaches sub-question 2.

The cleanest fix I see is to loop over the real sub-question indices and keep only those whose responses are non-empty. I'd use questionData.questions.indices filtered on responses.isNotEmpty() in both passes. Then the when/if branches keyed on 0, 1, 2 and so on keep getting true positions. Mapping positions into askedQuestionPassage would need a second index table for no gain. askedQuestionPassage stays, but only its emptiness matters now, so its comment needs updating, and so does the second-pass comment that speaks of "the first askedQuestionPassage.size" sub-questions. Unanswered sub-questions still get no correct-option highlight, so I'll leave that as it is.

Edge cases: no answers means both loops run zero times, and answering everything behaves as before. The index branches may only go up to a fixed count, so sub-questions past that probably still go unstyled; I'll check. A test should cover a passage with sub-question 0 skipped and later ones answered. It should check that the answered ones are highlighted and nothing throws.